The operation-mode menu adapter and several dialogs and views call the utility library through single-letter names such as `q.a`. It is unclear what each call does. The same name `q.a` is used to fetch a string resource, to format one with an argument, and to test a string for emptiness. This makes the code hard to read and review, and easy to misuse. Every such call should go through the library's descriptive public API, so each call site plainly says what it does. What the user sees in the menu rows and dialogs must not change.

In `GameOperationAdapter`, each row fills its title and description with `q.a(R.string...)`. The virtual handle case uses `game_menu_vir_hand_shank` and `virtual_handle_desc`. The USB handle case uses `game_menu_usb_device` and `reality_handle_desc`. The remote control case always sets `game_menu_remote_control` as its title, and sets `remote_control_desc` only when `isShowDesc` is true. Elsewhere `q.a` takes a `String` and acts as an emptiness test, and it also takes a resource id plus a format argument. That one name covering unrelated operations is the real problem: a reader cannot tell resource lookup from a null check without the library's source. `LoginGuideDialog` already calls `StringUtils.getString`, so the descriptive names are there to use.

I could fetch the strings with `itemView.getContext().getString(...)` in the adapter. But the other call sites need the same cleanup, and they also include emptiness checks and formatting. Using `StringUtils.getString` and `StringUtils.isEmpty` everywhere keeps one consistent style, and it does not change the data flow. The adapter has no format arguments, so only the single-argument overload matters here. I'll keep the `isShowDesc` branch, the recommend-view handling and the `connect == 1` check exactly as they are.

The same pass has to cover the other files that use short names. Logging goes to `LogUtils.d`, toasts to `ToastUtils.showShort`, and metadata to `MetaDataUtils.getMetaDataInApp`. The version name goes to `AppUtils.getAppVersionName` and the pt conversion to `AdaptScreenUtils.pt2Px`. `gifDrawable.a()` becomes `recycle()`, `lottieView.b()` becomes `playAnimation()`, and the prefs `c(...)` becomes `getInt(...)`. I still need to confirm each of these mappings against the library, because a wrong overload would compile and quietly change behavior. A test should render the three adapter rows and check that each title and description text matches its resource. It should also check that the remote control row makes the description invisible when `isShowDesc` is false.